The SSO helper class is named SingleUserAuth2, which reads like an accidental copy of SingleUserAuth. It really handles getting an ST through the system AccountManager in SSO mode. It should get a name that says that, with every caller updated, so the code is easier to follow and the two classes are hard to mix up.

SingleUserAuth2 holds static helpers for SSO mode. Its own comment says it gets an ST through the system AccountManager and finds the account of the configured account type. Callers use parseBundleResult, makeStInfo, isStValid, getAccount, getAccountByName, getAccountName and getStData2. The name gives no hint of the SSO role. It also sits right beside SingleUserAuth, which PreAccountBindingActivity picks between by package name, so the two are easy to confuse. I am renaming the class to SsoUserAuth, which matches the existing SsoUserAuthThread. Leaving the name and only adding comments would not fix the confusion at the call sites.

This is a pure rename. Behaviour, method names and signatures stay the same. Every reference has to move. That includes ActivityTokenCallback and TokenCallback, which forward to parseBundleResult, and the doc comment in ActivityTokenCallback. It also covers SsoUserAuthThread, SingleUserAuthThread, LoginManager, ThirdPartyLoginTask, PreAccountBindingActivity, PsLoginCommonActivity and their imports. I still need to check for any string or reflective references to the old name. A build that compiles cleanly is the main check, plus the existing SSO login flows.